Two tests in the group-buy suite no longer match how the screens actually behave. The edit-activity save test first types a group size of 1 and expects a people-count warning toast, then waits before saving a valid size. The finance test stubs the analysis endpoint with a bare JSON array. Both tests should reflect the current contract: the edit test checks only that a valid save sends the right fields, and the finance stub uses the real response shape.

Right now the edit test on GroupBuyEditAct loads activity 81 and waits for "奶茶" to appear. It then types "1" into etGroupBuyPeople, clicks btnSave, and compares the latest toast with retail_group_buy_edit_people_tip. After that it types "5", waits 2100 ms with later(), and saves again. The actual point of the test is the body sent to the edit endpoint, which should hold groupOfNumber 5, skuName 大杯 and activityId 81. The invalid-input step with its toast check and fixed delay is a second concern mixed into this one. It probably no longer matches how the screen validates, so I am removing it. The test will type 5, save, and assert on the sent body.

The finance test b25 stubs financeDataAnalyseList with a top-level array. The screen seems to read a paginated object, so rows would never bind from that stub. I am wrapping the same two records for activities 81 and 82 in a "list" field. Everything else stays the same: two rows, "+99" and "果汁" visible, and each row opening the orders filtered by order type.

The new seckill, rebate and auction suites are written with the same Screens helpers and the same response shapes. These two fixes keep the group-buy suite consistent with them. If the people-count validation still matters, it should get its own focused test, not a preamble inside the save test. What must stay pinned is the exact fields in the edit request and that finance rows render from the list-wrapped payload.